Several names in the hero and battle-unit code say something other than what the code does. The integer holding a unit's accumulated experience is called extraBonus. The method that fully heals a unit and clears its status turns is called startTurn. The method that brings a dead unit back at 10% of max hp and mp is called resetRound. Anyone reading level-up, save/load or script code is misled by these names. I want them to match their behaviour throughout the project, with no change to gameplay or to the save format.

In Hero.gainExp, the amount is added to extraBonus. A loop then subtracts expTable entries and raises level. At the level cap, without unlock 9, the value is pinned to expTable[level] - 1. At the end of the table it is pinned to the last entry. So extraBonus is plainly the experience counter. After each level the code calls applyGrowth, then recalculateStats, then startTurn. The base startTurn sets alive, fills hp from maxHp and clears status turns; its doc says buffs are left in place. It is a full heal, not the start of a turn. Likewise, resetRound only revives dead units. Hero overrides both to also zero killXP.

I will rename these members and leave the behaviour alone, rather than add comments or wrapper accessors. Wrappers would keep the misleading names alive as the real members. The field lives in BattleUnit, so its declaration, copy constructor and data loading change with it. Commander computes expGain from the enemy's exp. HintDialog opcode 61 adds to a hero's exp, and opcode 64 full-heals every party member. The test that checks the level-cap pin has to read the new field name. The comment in gainExp that names startTurn should name the new method. While I am in BattleUnit I will also fix the other misleading names that come up there and in Commander.

The save path matters most. Hero still writes the value with writeInt and reads it with readInt, in the same position between baseLuck and the bonus shorts. The on-disk layout is unchanged, so existing saves load as before. BattleUnit's data load still uses readUnsignedShort. On load, Hero still calls recalculateStats and the full heal before reading back the stored hp and mp, so those stored values still win.

For tests, the existing level-cap case should still pass unchanged apart from the field name. At levelCap - 1 with the unlock off, exp ends at expTable[level] - 1. I would also check that a save/load round trip keeps exp and hp intact. Levelling up should still refill hp and zero killXP.